The static block in AnimResIds gives the four daltarex slide animation IDs as raw integer literals. When resource IDs are renumbered, these values go stale and the transitions load the wrong animation or fail. They should always match the app's generated anim resources.

Today AnimResIds declares window_fade_out_fast as a public static final int with a literal value. The four daltarex fields, slide_down, slide_right_in, slide_right_out and slide_up, are assigned in the static initializer from the literals 2130772026 through 2130772029. Those numbers are only correct for one particular aapt build. If any anim resource is added or removed, the generated IDs shift, and these fields then point at the wrong resource while nothing warns about it.

I want to assign each field from the matching entry in the app's generated R.anim class, veltavo.perfect.sweet.makeup.camera.virtual.makeover.R.anim. The values then follow the build, and a missing resource shows up as a compile error. I'm only changing the static block. The other literal constants such as window_fade_out_fast have the same weakness and are probably worth a look, but I'm leaving them alone. I still need to confirm that the four daltarex anim XML resources exist in the app module. A check should assert that each field equals its R.anim counterpart.